The hue slider in the colour adjust popup does not shift hue properly. Moving it tints the photo oddly, and even greys and whites pick up colour. Hue changes should rotate colours around the grey axis, so neutral tones stay neutral and the slider behaves like a normal hue control.

The hue matrix is built today by calling setRotate on axes 0, 1 and 2 of a single ColorMatrix with the raw progress value, clamped at -180 on the low side. Each setRotate call resets the matrix before writing its rotation, so only the last call, about the blue axis, survives. A rotation about one channel axis is not a hue shift. It mixes red and green while leaving blue fixed, which is why greys pick up a colour cast.

Chaining the three rotations with postConcat looks like the obvious fix, but that still rotates about the channel axes rather than the grey diagonal, so neutral tones would still drift. Instead I write the full 4x5 matrix myself, using the usual luminance weights 0.213, 0.715 and 0.072. The progress value is treated as degrees and converted to radians for cos and sin. In every colour row the constants sum to 1, and the cos and sin terms each sum to 0, so any grey maps to itself. The alpha row stays identity and there are no offsets. A test should check that progress 0 gives the identity matrix, that a mid-grey pixel is unchanged at any angle, that alpha is untouched, and that -180 and its opposite end give the same result.